The pretend commute transition is supposed to fire at the next 7 o'clock, today or tomorrow. It doesn't. It carries over the current minutes and seconds, and during the 7 o'clock hour it picks a time later today instead of tomorrow. The timestamp should land exactly on the next 7:00:00.

In CommuteTransition, the code builds a pretend Time from setToNow. It checks pretendTime.hour > 7 to choose between tomorrow and today. It then calls set with pretendTime.second and pretendTime.minute, so the result is 7:MM:SS, not 7:00:00. Two problems follow. At 7:30 the hour is not greater than 7, so the code picks today at 7:30:xx, which is effectively now rather than the next 7 o'clock. At 6:45 it picks today at 7:45, which is not on the hour at all.

I'll zero the seconds and minutes in both branches and change the comparison to hour >= 7. That way any time from 7:00 onward rolls to tomorrow at 7:00:00. The monthDay + 1 overflow at month's end is still handled by normalize(true), as before. A test should check three cases. At 6:59 the result is today at 7:00:00. At exactly 7:00 and at 7:30 it is tomorrow at 7:00:00. On the last day of a month it rolls over correctly.